When a subscriber to the account data stream goes away, the inner subscription to the repository's account data keeps running. It keeps consuming updates and posting to the main thread with nobody listening. Cancelling the outer stream should tear down the repository subscription too.

Right now subscribeAccountData subscribes to accountDataRepository.observeAccountData() on the io scheduler, observes on the Android main thread, and forwards results to the ObservableEmitter. It discards the Disposable that subscribe returns. So when the downstream observer disposes the Observable built around this emitter, nothing reaches the inner chain. The repository subscription lives on and keeps running its callbacks until the source completes or errors, which could mean leaking whatever those lambdas capture.

The fix is to keep the returned Disposable and tell the emitter to dispose it on cancellation. I could use setDisposable, but setCancellable with a lambda that disposes is just as direct and fits the existing style. Either way, only one cancellable or disposable should be registered on the emitter. Whether other code in this file already registers one on the same emitter still needs a look.

A test should subscribe through the use case with a controllable subject as the repository source, dispose the outer subscription, and assert that the subject no longer has observers.